Many screen tests repeat the same reflection code that resets the double-tap guard's remembered last tap between tests, and their server setup is copied too. The copies already differ. I want one shared reset that every test calls, so tests stay consistent and the guard never swallows a test's first tap.

Today the reset lives in several places. Some test setUps, and one mid-test spot before a second like tap, each reach `ClickUtils.lastClick` by reflection and set it to `-ClickUtils.INTERVAL`. `PublishTestSupport` has its own private `forgetLastTap`, which uses `FAST_CLICK_MS` instead. Since `lastClick` is static, a tap made on an earlier test's clock can make the guard reject a tap in the next test. Each copy also turns a `ReflectiveOperationException` into an `AssertionError` with the same try/catch, or just declares `throws`.

I'll add one public static `forgetLastTap` in `ScreenTestSupport`, next to `startServer`. It sets `lastClick` to minus `INTERVAL` and wraps reflection failures in an `AssertionError`, so callers need no `throws` clause. I'll settle on `INTERVAL` because most copies use it. I still need to check that `INTERVAL` is the right gap for the publish tests too. The callers then switch to this method. Some duplicated server and bus wiring moves to `startServer` or a shared video-detail base class. I need to confirm the event-bus delegate still gets set wherever the inline copies are dropped. A test should pin down that the first tap after setup is not dropped, and that a reset mid-test lets the second like toggle go through.